The device info dialog on the Pelva/TIA setup screen reads reader properties through accessors whose names do not match what they return. The code that builds the dialog looks wrong even where the output is correct, and it is easy to break: "Bluetooth Address" is filled from a getter called getModelName, and the MSR line from isUhfReady. Readers of the code cannot check that each label gets the right value. Every label should come from an accessor whose name says plainly what it provides, and the dialog should show the same values as today.

Right now the dialog builds its string from KDCReader accessors whose names do not fit their data. getDeviceDescriptor supplies the model name. getDeviceId returns deviceInfo.getBootloaderVersion and is shown as firmware version. getDeviceVersion returns getFirmwareRevision and is shown as Bluetooth name. getModelName returns getHardwareRevision and is shown as Bluetooth address. The flags are mismatched the same way: isMsrDevice wraps deviceInfo.hasGps, isUhfReady wraps hasMsr, and isAlternateBarcodeMode decides Imager versus Laser. The pairing of labels and values is probably correct, since the GPS and MSR labels follow the underlying deviceInfo calls. So the real problem is naming, not output.

Rather than reorder the dialog to match the old names, I'm renaming the KDCReader methods to match what the dialog says they mean: getModelName, getFirmwareVersion, getBluetoothName, getBluetoothAddress, has2DScanner, hasGps and hasMsr. The method bodies stay the same, so the values shown don't change. The risky part is that getModelName already exists and now means something else. Any other caller of the old getModelName would quietly start getting a different string. I need to check every call site across the project, not only this activity.

Inside KDCReader, the wedge parsing path calls isAlternateBarcodeMode for tag offsets, symbology tables and GPS/barcode index checks. Those calls have to move to has2DScanner. A useful test stubs deviceInfo and checks that each label gets the expected field, including the null-deviceInfo case, where the getters return "" and the flags return false.